When the splash screen's agreement request fails with a network error, or comes back with a status other than 1, startup stops there. The user sees no dialog and never gets past the splash. In both cases the app should carry on as if there were no agreements to show.

In SplashAty, the agreement request callback only logs the exception in onError and then does nothing else. In onResponse, when the parsed BaseBean status is not 1, it simply returns. The comment there says this outright: no dialog is shown and navigateNext is never reached, so the splash screen just sits there. The success path continues further down, and it probably includes fetchImagePrefix. The fix is to keep going with the normal startup flow from both dead ends, treating them as "no agreements". Calling fetchImagePrefix() in the error callback and in the non-1 branch does that. It matches how the no-agreement case behaves, and it's better than jumping straight to navigateNext, which would skip the image-prefix step.

I'll also update the comment so it states the new intent. Some things still need a look. One is whether fetchImagePrefix can be reached twice, for example if onResponse throws after it runs and the catch block also continues the flow. Another is whether the existing catch handles malformed JSON. A test should check that with a failed request, and with a status other than 1, the flow moves on past the splash.